On the end-of-shift screen, the checked state of the DNL rows can drift from what the screen treats as the user's selection. The adapter keeps its own record of which rows are ticked, while the fragment's view model holds the selection that actually counts. The check boxes should always reflect the view model's selection, so there is a single source of truth for which DNLs are selected.

Right now DnlAdapter owns a private HashSet named checked. In the view holder's bind, it sets each check box from that set. The OnCheckedChangeListener adds or removes the Dnl there before calling listener.onDnlChanged. EndOfShiftFragment, meanwhile, exposes a selection through viewModel.getSelectedDnls(). That leaves two sets. If the listener side rejects a change, or the view model's set is changed some other way, such as being pre-filled or restored, the rows still draw from the adapter's own copy. I want one set. The adapter takes it through its constructor, only reads it in bind, and leaves all mutation to the listener. The fragment passes viewModel.getSelectedDnls().getValue() when it builds the adapter.

One caveat: the adapter keeps the exact Set instance that getValue() returns at construction. If the view model later posts a new set rather than changing the existing one, the adapter still reads the old one. I need to check how the view model updates that set, and confirm it is never null when the fragment builds the adapter. The listener is still cleared before setChecked, so a rebind does not fire onDnlChanged. A test should change the backing set, rebind, and check that the box matches. It should also tick a box and check that onDnlChanged fires with the right Dnl and state, and that the adapter itself does not touch the set.